On the fuzzy landing page, when the end-page request fails, downloading the ad's app works, but the button never changes to "打开" (open) once that app is installed. It should offer to open the ad's own app after install, and not react to installs of other apps.

The fuzzy landing activity loads the end page from "/voice/ad/over-page". When that call answers with a code like 500, the page still lets the user download, and the button reaches "安装" after the download. From there it probably never learns which package to watch. I suspect the package name it checks on install comes only from the end-page result, so with no result an install broadcast matches nothing. The fix I want is to fall back to the package named by the ad itself when there is no end page. That seems better than requiring the end page, because the ad already carries what is needed.

One edge case matters most. An install of an unrelated package must leave the button at "安装", so the match has to be exact, not "any install". The test should pin this down. With the over-page answering 500, the test taps download and waits for "安装". It then reports "com.other.app" installed and checks the label is unchanged. Then it reports "com.example.app" and expects "打开". The PagesA.installed helper probably needs a look, to confirm it delivers the same package-added signal the activity listens for.